The points-mall sign-in test is flaky. Signing in fires two requests at once, the sign request and a state request. Today the test checks the label as soon as "10" appears, and on the second click it waits for the failure toast and then for "10" again. But because the replies can come back in either order, the label can still change after the check passes. The test should wait until all network activity from the click is over, then assert the final label exactly, so it passes or fails the same way every time.

Right now, after the first click on tv_sign the test polls until the label reads "10". After the second click it polls for the toast "签到失败,今天已经签到了呢~" and then polls for "10" again. The comment already says the sign and state requests go out together and their replies may arrive in either order. Polling for "10" only proves that "10" showed up once. A reply that comes back later can still overwrite the label, so the assertion races the network.

The fix is to wait on two things. One is the expected toast: "签到成功，获得10积分" after the first click and the failure text after the second. The other is a settled state, meaning the shared OkHttp client's dispatcher reports runningCallsCount() == 0, which I read through BaseApiClient.getOkHttpClient(). Once nothing is in flight, I call idle() from Issue9Helpers. That should drain the main looper, so callbacks that are already posted actually apply to the view. After that I can assertEquals("10") on the label instead of polling for it. I prefer this to adding a sleep or polling the text for longer, because both of those still only sample a value that might change again. A dispatcher count of zero probably does not cover responses that have finished but are still queued on the main thread, and idle() is there to close that gap.

OrderSettleTest has the same problem: the points rate comes back in its own request. It gets the same settle-then-idle treatment. The test should pin down that, once every request has finished, the label shows the reply that arrived last and reads "10".